Three screen modifier helpers, withHorizontalPadding, withSpacingTop and withSpacingBottom, each pad content through their own composed-modifier indirection. Screens should use the standard Compose window-inset paddings instead: keyboard (IME) padding for withHorizontalPadding, navigation-bar padding for withSpacingTop and status-bar padding for withSpacingBottom, so content stays clear of the keyboard and system bars. Separately, the sort sheet's test for showing the "pinned first" tip, true only for the custom sort, sits in a shared function class used for unrelated purposes. It should live with the screen code that uses it, with unchanged behaviour.

Today each of the three helpers calls PortfolioUtils.composedWith with a ComposeLambdaFunction of arity 3 and a kind number: 12, 13 and 14. Those lambdas probably read the insets during composition and turn them into padding. That is what the inset padding functions in WindowInsetsPadding_androidKt already do. So I will have the helpers call imePadding, navigationBarsPadding and statusBarsPadding directly, and drop the indirection. I could keep composedWith and fix the lambda cases instead, but that keeps a hand-rolled path that can drift from how the library pads and handles insets. The helper names do not describe what they pad, and the mapping looks unclear. I am keeping the names so callers do not change, but the pairing must be exact: ime for withHorizontalPadding, navigation bars for withSpacingTop, status bars for withSpacingBottom.

The "pinned first" predicate is case 4 of the shared ConfigCopyFunction. No other site builds that case, so I will move it into a small nested class in ScreenComposables. The class implements ValueCallback, since the sheet takes that, and keeps the same behaviour: it casts the argument to FileAction, calls getClass so that a null throws, and returns true only for FileAction.CUSTOM. Any other classId throws IllegalStateException. The shared class loses case 4 but keeps its other cases, such as case 5. The sort sheet's construction site has to point at the new class, and I still need to check that nothing else builds the shared class with 4. The ComposeLambdaFunction cases 12 to 14 may now be unused, which also needs a look.

Tests should check three things. Each helper must produce the matching inset padding. The predicate must return true for CUSTOM and false for every other FileAction, and a null argument must throw. An unknown classId must raise IllegalStateException.